Reprinting the second copy of an agreement (convênio) payment from the per-visit list has no test coverage for when a Bluetooth printer is configured and customer signatures are enabled. The behaviour wanted is that tapping the reprint icon asks whether to print a space for the customer's signature, and, once the user confirms, the receipt reaches the printer with the customer's name and the amount. A regression would leave users without a printed receipt.

The agreements test class resets a few AppSettings flags in its setup (WhatsApp messages, owner deletion) and then calls AppSettings.sincronizar(). It does not reset habilitarAssinaturaCliente or the static FileExporter.socketImpressora. A test that turns these on would leak printer state into later tests, because the socket is static and the flag is global. So setup also needs to turn off the signature flag and clear the socket. Both resets belong there, which covers every test, rather than in a teardown for the one new test.

The new test enables impressoraConfigurada and habilitarAssinaturaCliente and grants BLUETOOTH_CONNECT. It builds a shadowed BluetoothSocket, connects it, and hands it and its output stream to FileExporter, so printing writes into Robolectric's sink and not a real device. I use the same socket wiring that the daily-report printer test in RelatorioTest uses. Here the receipt is small, so I can probably read the pipe directly through Shop.printed without a reader thread. That helper still needs checking, to confirm it drains a PipedInputStream without blocking.

The test opens the per-visit screen and clicks iv_imprimir_segunda_via on the first row. It answers the "Imprimir espaço para assinatura do cliente?" dialog with the positive button, which covers the path that adds the signature space. It then checks that the printed text contains "Cliente 20" and "80,00". These values depend on the agreement seeded for the first row and should be confirmed against the fixture data.